Deleting several songs at once through multi-select only checks that Android is asked to delete them. After the user allows the delete, the deleted songs should leave the song list and the play queue. If the song that is playing was deleted, playback should move to a song that remains. If the user denies a delete, the list and the queue must stay exactly as they were. After a song's tags are edited, the list should show the new title without a manual refresh. These are the outcomes a user sees, so the tests should guard them.

Today the multi-select delete test opens Alpha, Beta and Gamma, selects rows, confirms the dialog, and stops once it has checked that the request carries code 111 and two clip items. It never says what the app does after the system answers. A user can allow the delete and still see dead entries in the list and the queue, and the test would pass. The edit-tags test is the same: it checks the tags written to the file but not what the list displays afterwards.

I want the test to follow the user's whole path. It starts playback of the first song and tries a single delete on row 1, then denies it by returning RESULT_CANCELED. It asserts that the queue is still [Alpha, Beta, Gamma] and the adapter still has 3 rows. Then it runs the multi-select delete and plays the "Allow" side as the system would: it removes each clip URI from the content resolver first, then delivers RESULT_OK. The app refreshes asynchronously, so I wait with p.until until the adapter has one row. Then I assert the queue is [Beta], the title is Beta and the count is 1. The title check covers the case where the playing song is among those deleted, which is probably true here because Alpha was playing. For tag editing, the test helper for the media scanner now re-reads the file into the store on a background thread and calls back. So I wait until row 0's tv_name reads "Omega", using a small helper that returns null while the view holder is not yet bound.

The app side probably needs to handle the 111 result: do nothing on a cancel, and on OK drop the songs from the adapter and the service's queue. The list also has to react to the store change after a rescan. I still need to check how it reloads today.